Several result and click listeners for the shop screens copy their `fragment` field into a local variable with the unclear name `f`, reached through a qualified `this`, before using it. This hides which object is being touched and makes the listeners harder to read. They should refer to the fragment directly, with no change in behaviour.

In `onSuccess`, the listener casts the result to `ShopListModelResponse`. If it is non-null, it stores `LatestShopListResultListener.this.fragment` in a local `f`. It then marks the scroll position with a `ListScrollKeeper`, sets `hasMore` on the list view, merges the items through `mergeStrategy`, refills and notifies the adapter, and restores the scroll position, all through `f`. The alias adds nothing, because an unqualified `fragment` names the same field. I will use the field directly and keep the order of the calls. The one difference is that the field is now read at each use instead of once. That only matters if something reassigns `fragment` during the merge, so I want to check that it is final or never reassigned. `reqType` still goes through the qualified `LatestShopListResultListener.this` form, and it is unclear whether that qualifier should be simplified too. I should look at that.

The same cleanup applies to the sibling listeners. `ShopItemsResultListener` moves to `this.fragment` and `this.reqType`, and the category and sort-order click listeners pass `fragment` straight to the static `ShopMainFragment` helpers. A test should check that a successful response sets `hasMore`, merges the items, hands `shopList` to the adapter and notifies it, and that a null response does nothing.